The screen tests keep repeating the same hand-written loop that runs a screen's timer task a fixed number of times before checking the result. This is noise that hides what each test is asserting. The tests should advance the timer by N ticks in one readable step, and the behaviour they check should stay as it is.

In ColorsTest, aNewColourEveryFewTicksWhileThereIsSound runs colors.myTimerTask.run() in a for loop ten times before checking that the torch is off. It uses another such loop, sixteen times, to check that the background colour holds while the level is 0. GradTest, SyncTest, CircleTest and FlareTest repeat the same loop with counts of 4, 5 or 10. A tick helper taking the task and a count, probably placed in the shared ScreenTest base class, lets each of these become a single line. This file then just calls tick(colors.myTimerTask, 10) and tick(colors.myTimerTask, 16).

The single myTimerTask.run() calls that follow a level change stay as they are, because each is the one tick the next assertion is about. The counts must match the old loops exactly, since the assertions depend on how many ticks have passed. Nothing else in this test needs to change. The helper only has to run the task synchronously, so no test of its own is needed beyond these tests still passing.